The detail activity for a user's own scene items uses bare numbers (2, 19, 20, 21) as request tags and then switches on those same numbers in the shared response handler to decide what to do. Nothing says what each number means. If one call site changes and its case label does not, a response runs the wrong branch with no compile error. The numbers can also clash with tags used on other screens. The wanted outcome is that each request type in this activity is identified by one named, shared value, with no change in behaviour.

The activity starts several Volley requests and sends their responses to one switch, keyed by an integer tag. Praising the scene item calls getPraisedContent(20). Praising or un-praising a comment calls getPraisedContent(2). Deleting a comment builds a JsonObjectRequest with replyListener(19) and setTag(19). Deleting the whole item does the same with 21. The callback then branches on case 2, 19, 20 and 21. The only link between the place that sends a request and the branch that handles its response is that the same literal is typed in two or three places. The Chinese comments above each case are the only hint of what each number means.

That is the fragility. A typo, or a later edit that renumbers one request, compiles fine and quietly sends the response to the wrong branch or to none. The numbers are also probably reused by other activities, which makes it hard to see which tags are taken when adding a request. I want each tag written once as a name, and both the request and the case label to refer to that name.

The project already has a Constant class in the commonality package, and it appears to hold the tag values this screen needs: TAG_PRAISEL, TAG_PRAISEL_CONTEXT, TAG_COMMENT_DEL and TAG_COMMENT_DELMYCSENELISTITEM. I'll use those instead of declaring private static finals in this activity. Local fields would remove the magic numbers here, but they would keep the numbering separate from the rest of the app and still allow clashes between screens. The names are a little odd, but I'll reference them as they are rather than rename shared constants in this change. Case labels in a switch must be compile-time constants, so I need to confirm these fields are static final ints with constant initialisers. If they are not, the switch won't compile.

Edge cases follow from that. If two of the constants happen to share a value, the switch fails to compile with a duplicate label. That is better than the current silent mix-up. The constants do not have to equal the old literals, because the tags only route responses inside the app and never go to the server. However, anything else that refers to these requests by number needs a look, for example a cancelAll on the request queue in onStop or onDestroy, or any other code that compares the tag. Those must move to the same constants or they stop matching. setTag receives an autoboxed Integer, as before.

Every place that produces or consumes one of these tags has to move together. That means both praise branches for the scene item, both add and del branches for comment praise, the replyListener argument and setTag call in both delete helpers, and the four case labels. I will leave the handler bodies alone, including the order in which itemBean's zan and iszhan flags are flipped relative to the request. This is a renaming of identifiers only.

A test should pin down the routing. For each of the four actions, the tag passed to replyListener and to setTag should be the same constant, and a response under that tag should reach the matching branch. Praising the scene should update the praise display, deleting a comment should go through the comment-delete handling, and deleting the item should go through the whole-item delete path. A check that the four constants are distinct is worth keeping too.